Rotating a data point in SimpleXYChart turns it the wrong way on screen. A positive angle should rotate clockwise in display coordinates, where Y points down, so that (1, 0) rotated by pi/2 lands at (0, 1). Today it lands at (0, -1), so rotated elements appear mirrored.

Right now `rotate(XY data, double angle)` flips the sign of `angle` before applying the standard rotation formula. That is meant to undo the downward Y axis of display coordinates. With the negation, (1, 0) at pi/2 becomes (0, -1), which is counter-clockwise on screen. The plain formula already turns clockwise on screen because the Y axis points down, so the negation is what produces the wrong direction.

The fix is to drop the negation and keep the formula as it is. I also rewrite the comment so it explains why the plain formula is correct in display coordinates and gives the (0, 1) example. Callers that relied on the old direction may have negated their own angles to compensate. Those still need checking. A test should pin (1, 0) at pi/2 to (0, 1) within floating-point tolerance, check that an angle of 0 leaves the point unchanged, and check a negative angle.